The group memberships service exposes the same endpoint under several parameter vocabularies, such as classId versus groupName, and userNameSorted versus sortField. Nothing checks that each vocabulary maps to the query names the server expects. A coverage test is wanted, so that a renamed or mistyped query key in any overload fails loudly.

GroupMembershipsService lets callers reach /group_memberships with different argument names for the same concept. One form takes page, classId and userNameSorted. Another takes apiVersion, groupName, userType, type, status, sortField and pageSize. getPendingMemberships takes positional ids. Each argument probably carries its own query annotation, so one overload can drift, for example by sending class_id instead of group_id, and the existing tests that only check request lines for other services would not notice. I only add a test here and leave the service declarations alone. The test asserts the exact request path, which makes the order of the query parameters matter as well.

I follow the existing pattern in this class: enqueue a "[]" body, call the method inside offMain, then compare server.takeRequest(), but by its path rather than its requestLine. I check three calls. The first expects page=1&group_id=5&sort=name. The second expects the group_name, api_version, group_user_type, group_type, status, sort and per_page keys in declaration order. The pending call with 7, 1, 1 expects page=1&group_ids=7&type=pending_member&per_page=1, which also pins the fixed type value.